A folder whose name contains % or _ (for example "50%_off") shows the wrong contents and the wrong counts. The LIKE query treats those characters as wildcards, so it can pull in images from other folders with similar names. Folder names should match literally everywhere the app looks up a folder's images. The directory list also leaves query cursors open, which wastes resources as the list scrolls.

In the adapter's bind logic, the folder name goes straight into a RELATIVE_PATH "like ?" pattern of the form "%Download/PdfToImage/<name>/%". A % or _ in the name therefore acts as a wildcard. I will keep the LIKE query, because the leading % is still needed to match any volume prefix and the trailing "/%" to match only entries inside the folder. I will add an ESCAPE clause with a backslash, then escape the user-supplied name before building the pattern. The order of the replacements matters. The backslash has to be doubled first, then % and _ get prefixed, or the escapes added for % and _ would themselves be doubled. The same fix goes into isFolderExists and into the image query in DisplayImageActivity so that all three lookups agree.

I also notice that the adapter never closes cursor or cursor12 after the do/while loops. I will close each one after its block, with a null check, because query can return null. A test should create folders named with %, _ and a backslash next to a similarly named folder, then check that each one shows only its own images and counts. It should also check that a plain name such as "Book" still matches as it did before.